The editor's tab classes call the shared helper and callback types under names that don't agree. TabFilter imports them from one package and TabFont from another. Registering a click goes by a different helper name depending on the caller, and so does starting a background batch. The click callback is spelled `OnCustomClick`, which goes against Java naming. Anyone touching these tabs has to remember which spelling each file uses. We want one package for the callback types, one name for each helper action, and the usual lower-camel method name, used the same way in every tab.

Today TabFilter imports `BatchTask`, `ClickListener`, `DelayedTask`, `TaskCallback` and `TaskCreatedCallback` from `com.ZaldeVan.base`. In both the constructor and `initViews` it wires the "original" item with `registerClick`. Each filter row in `setFilterItemClick` goes through `setClickListener`, and the filter list loads through `runBatch`. TabFont does the same jobs with `runInBackground` and `setLayoutClick`, and pulls the types from `com.ZaldeVan.common`, including a `TaskCreatedListener`. So we have three names for click registration, two for starting a batch, and two packages holding what are meant to be the same interfaces. Keeping each caller compiling means knowing which variant it was written against.

Rather than have AppHelper expose aliases that forward to one another, I'm picking one name per action. The helper will have `setOnCustomClick(View, ClickListener)` and `runTask(TaskCallback, TaskCreatedListener)`. All callback types will live in `com.ZaldeVan.callback`. Aliases would keep every caller compiling, but they leave the confusion in place. For the creation hook I'm going with `TaskCreatedListener` over `TaskCreatedCallback`, because the listener form is already what TabFont uses. Lower-casing `OnCustomClick` to `onCustomClick` affects more than the anonymous listeners. TabFilter itself implements `ClickListener` and passes `this` to the helper, so its own override must be renamed too. The `@Override` annotations will flag any spot I miss at compile time.

There are behaviour details to keep. The new `runTask` hands the `BatchTask` to `onTaskCreated` before it calls `execute`. That means the reference TabFilter keeps for `cancelLoading` is set before any work starts, which matches its comment that the field is null until the callback fires. `onBegin` runs off the main thread and `onFinish` on it. TabFilter's `onFinish` starts a fade-in animation on `listFilter`, so it needs to stay on the main thread. `post` always queues on the main handler, even when called from the main thread. So the `DelayedTask` inside a filter row click still runs after the click returns, not inline. Other activities and tabs probably still import from `base` or `common`, and they still need a look so none of those packages is left half-used.

The tests should pin down the unified helper rather than the tabs. Under Robolectric, `runTask` should give the listener the `BatchTask` first. It should run `onBegin` on a thread other than main and `onFinish` on the main thread, and `onFinish` should receive that same batch instance. A `post` from a worker thread should run on the main looper's thread. Calling `performClick` on a view registered with `setOnCustomClick` should reach `onCustomClick` with that view.